The Wi-Fi broadcast receiver and the helper classes around it use local names and parameter names that don't say what they hold: `extra` for the Wi-Fi state, `scanResultss` and `scanResults` mixed up between list and item, and single letters like `k` and `b` for the manager. These names should describe their contents so the scan and door-opening flow is easier to read and review. Behaviour must not change.

In `WifiStateReceiver2.onReceive`, the value read with `getIntExtra(WifiManager.EXTRA_WIFI_STATE, -1)` is stored in `extra`. The check against `WIFI_STATE_ENABLED` then reads like a generic extra rather than a state. I'll rename it `wifiState`. In the scan-results branch the list is `scanResultss` and each element is `scanResults`, a plural name for a single `ScanResult`. That invites confusion when someone logs or filters entries. I'll rename them to `scanResults` for the list and `scanResult` for the loop item. The Chinese comments, the log strings, the `getScanCount(scanner) == 0` condition, and the order of `unregisterReceiverOf`, listing the results, and `runScan` all stay exactly as they are.

The same cleanup applies to the neighbouring classes. In `DoorOpenManager`, the static accessors take `k` or `b`, and I'll call those parameters `manager`. In `WifiHelper`, `wifiCongig` becomes `config` and `_ssid` becomes `configSsid`. These are local and parameter renames only, so callers are unaffected. Because the new local names don't shadow any fields, the change only needs to compile. There is no logic to test. The existing scan and open-door behaviour should simply stay the same.